The gamification-removal explanation popup still reads the distance unit from the old locale section of the settings object. Units now have their own section, and the popup should take its unit from there. That keeps the popup consistent with the navigation gallery and the driving profile, which need the same move.

The popup calls config.getLocaleConfig().getDistanceUnit() in two places. The first formats the value 2.0 for the {unit} slot of driving_profile_update_explanation_1. The second picks the KM image when the unit is DistanceUnit.KM and the mile image for every other unit. Settings are being reorganised so the distance unit belongs to a units section reached through getUnitsConfig(). The navigation gallery adapters and DrivingProfileView are moving from getUnitConfig() to that accessor as well. If this popup stays on the locale path, it could read the unit from a different place than the rest of the app.

The fix is to swap the accessor in both places and leave the formatting and the KM-versus-other branch untouched. That way MILES, and any other non-KM unit, still gets the mile image. I still need to check that nothing else calls getLocaleConfig() for the unit. A test should set the unit through getUnitsConfig(), read it back, and probably check that the popup picks the KM image only for KM.